Deleting an image from the downloaded-image viewer can remove a different file from disk than the one on screen if the stored image list changes while the viewer is open. The delete button should always delete exactly the file being displayed.

In onCreate the activity reads INDEX from the intent and builds a File from app.imageNames.get(index) to load into the ImageView. onClick later builds a second File by looking up app.imageNames.get(index) again. That list is shared app state, and the grid re-reads it. If it is reordered or shrunk in between, the second lookup can name another image, or index can fall out of range. The user would then lose a picture they never chose.

I'll keep the File built in onCreate in a field and call delete on that same object, so the displayed file and the deleted file cannot diverge. The removal from app.imageNames still goes by index, and it probably needs a look of its own. A test should open the viewer at some index, change app.imageNames, press deleteButton, and check that the displayed file is gone from disk while the other files remain.